The weather repository no longer lines up with the weather API it calls. Forecasts now arrive as `WeatherInfo`, so the repository's "is this cached forecast usable?" check looks at the wrong thing. Reverse geocoding appears to send longitude and latitude in the wrong order, which gives wrong or empty addresses. The detail tab, the saved-city refresh and the map picker call the repository as `getWeatherInfo`, `fetchWeather`, `getLocationInfo` and `getLocationByGeo`, and none of these exist today.

The repository should match the current API, reuse a cached forecast only when it holds current weather, return correct addresses, and answer those callers with a country, province and city for a point.

Today the repository builds its cache key by joining lon, lat, area code, id code, province, city and district, hashing the result with `d.a` and adding an `index_` prefix. The name `d.a` does not say what it does. It calls `api.citiesWeather()` for the city list. It treats a cached forecast as a hit when `weatherInfo?.data != null`, and the cached-lookup path uses the same test. It calls `api.latLon2Address(lon, lat)`.

The API now returns `ApiResponse<WeatherInfo>` where it used to return an `ApiResponse<NanoMessage>`. `WeatherInfo` is tested by its `current` field, so checking `data` no longer describes a usable forecast. Both cache checks need to test `current` instead. The fetch method is now called `getCitiesWeather()`. The method name `latLon2Address` suggests latitude comes first, so passing lon first probably swaps the coordinates. I still need to confirm the parameter order in the API.

For the hash, I'm switching to `EncryptUtils.encryptMD5ToString` and keeping `.lowercase(Locale.getDefault())`. I take `d.a` to have been an MD5 hex digest. If it was, keys already in `SoftMemoryCache` stay valid. If it wasn't, old entries just become misses and get fetched again, which is harmless. Since the digest is hex, lowercasing with the default locale should not hit locale-specific case rules. Reading the cache with `weatherInfoCache[key]` relies on the new `operator get` in `SoftMemoryCache`, which forwards to `getOrLoad`. I need that change in place.

The three callers each use their own name. I could rename the calls in the detail tab, the saved-city refresh and the map picker. That spreads the change across features and risks copies of the caching logic drifting apart. Instead I'll add thin wrappers: `getWeatherInfo` and `fetchWeather` delegate to `indexWeatherInfo`, and `getLocationByGeo` delegates to `getLocationInfo`. Keying, locking and miss handling then stay in one place.

`getLocationInfo` returns a `GeoLocation` built from `latLonToAddress`, and returns null when that does. Its `countryCode` comes from `country`, its `adminArea` from `province`, and its `locality` from `district`, not `city`. I need to check that district is what the map picker expects as the locality. `country` and `locationKey` are read-only aliases for the code and the locality. There is one edge case: `latLonToAddress` refetches when `line2` is null and skips caching when `data` is null, so an address with no line2 always costs a network call. That is existing behaviour and I'm leaving it as is.

Tests should check the following:
- The key is `index_` followed by 32 lowercase hex characters.
- The same inputs always give the same key.
- A cached entry with null `current` causes a refetch, and one with `current` set is returned without a network call.
- `latLon2Address` receives latitude first.
- `getLocationInfo` returns null when there is no address, and otherwise maps country, province and district as described.
- Each wrapper returns exactly what its delegate returns.